When the last member of a team dies to a player, the game does not end as it should. The check for surviving teams looks only at the killer's own team. So a game where only the killer's team is left never announces a winner or stops, and the outcome is wrong in other cases too. The team-eliminated, death and team-won messages from the config also reach chat with their raw '&' colour codes instead of coloured text. The game should end, with the winner announced, once only the killer's team has members left, and these messages should show in colour.

In the killer branch of the death handler, the dead player leaves their team. If that team is now empty, the death message becomes messages.teamDead. Then messages.death is broadcast. After that, a loop over scoreboard.getTeams() sets remainingTeams only for a team that has members and whose name equals killerTeam, case-insensitively. The condition is inverted. While the killer's team has anyone in it, the flag is true, so teamWon is never broadcast and setStatus(false, null) is never called. The fix is to negate the name comparison, so that any other team with members keeps the game going. I'll also correct the comment above the flag so it says the same thing.

The colour issue is separate. All three strings go to chat exactly as stored in config, and config uses '&' codes. I'll wrap each final string in ChatColor.translateAlternateColorCodes('&', ...) after the placeholder replacement, which needs the ChatColor import. Translating after substitution also converts any '&' codes inside a team name or display name. I accept that for now. The placeholders themselves are inconsistent: teamDead replaces "%tn" while teamWon uses replaceAll on "%tn%". The config strings probably match each form, so I'm not touching either one in this change.

The arena-kill test should pin down the whole flow with two teams, red and blue. Steve on red kills Alex, who was blue's only member. Steve's received chat should then contain the plain, colour-stripped "All the members of team blue were killed." and "All the teams are destroyed. red won the game!". Steve should also end up in the "world" world, which probably shows that setStatus(false, null) ran and moved players out of the arena. Alex should still end as a spectator.